The particle-spawning procedures cast every registered particle type to SimpleParticleType before handing it to the server level's send call. The cast adds nothing, clutters the calls, and keeps an import alive only for it. The calls should pass the particle type directly, so the procedure code stays leaner and easier to read.

In GriefBallDeathTimeIsReachedProcedure, the death burst calls _level.m_8767_ with GRIEF_PARTICLE.get() wrapped in a (SimpleParticleType) cast. That cast is the only reason SimpleParticleType is imported here. The same pattern repeats in the bluebell, liquid sound, gravel dust, redstone bomb and redstone charge procedures. I expect the registry entries in StoriesOfBelowModParticleTypes already produce a type the send method accepts, so the cast is redundant and I can drop it along with the import. I would not change the registry declarations to fit the cast, because the cast is the thing that adds nothing. I still need to check the declared type of each registry object. If one of them is wider than the parameter, removing its cast would break compilation. The cast would also only have failed at runtime if a type were not simple, so dropping it changes behaviour only in that case.

The rest of the call stays exactly the same. That covers the entity position, the count of 50, the spread of 0.3 on each axis and the speed of 1. The file still uses other imports such as BlockPos, so only SimpleParticleType goes. The check is that the project compiles cleanly and the grief ball still gives its burst of particles on death. While I am in these files I can also remove the similar redundant (int) cast on Mth.m_216271_ in the shapeshifter loop.